The company-detail list views expose paging and company accessors whose names don't match what they return. For example, one activity returns the page index from `getCompanyId` and the company id from `getKeyword`. Presenters have to swap calls to send correct request parameters. The names should match the values, so requests stay correct and readable.

Today the water presenter's `onWaterStateChanged` builds the request from `view.getCompanyId()`, `view.getPageSize()` and `view.getPageNo()`, and sends the last as "pageIndex". The shared naming is muddled. In `CombDetailedSKYJActivity`, `getCompanyId` returns `pageIndex`, `getPageNo` returns `pageSize`, and `getKeyword` returns the company id. `CombCompanyDetailPresenter` only works because it deliberately cross-wires these calls. I want the contract to say what it means: `WaterView` gets a String `getCompanyId`, plus `getPageIndex` and `getPageSize`, and `getKeyword` goes away. The listener method becomes `loadWaterList`, since it loads a page rather than reacting to a state change.

This presenter then calls `getPageIndex` and keeps the same request keys. `setCompanyId` now receives a String, which it probably already accepts, because the combined presenter passed it `getKeyword()`. Every caller of `onWaterStateChanged` needs renaming. The other presenters, including the win-bid one, get the same treatment. A test should check that the request map carries the true companyId, pageIndex and pageSize values, not swapped ones.